The week schedule screen's events and handlers have names that do not match what they do. "Reset" moves back a week, "Refresh" moves forward a week, "Dismiss" opens the date picker, and the swipe handler is called as if it set a duration. The code even needs a comment to explain this. Names should describe the actual behaviour, so that readers and callers are not misled.

Right now, in `handleEvent`, `DiaryEvent.Reset` calls `shiftWeek(amount = -1)`, `DiaryEvent.Refresh` calls `shiftWeek(amount = 1)` and `DiaryEvent.Dismiss` calls `selectToday()`. Despite its name, `selectToday()` does not jump to today. It reads `scheduleDateUseCase.selectedDate` and emits an action that presets the picker to that date. The swipe handler, `setDayDuration(position)`, shifts the selected date by the change in index and then updates `dayIndex`. The inline comment that maps Reset, Refresh and Dismiss to their real meanings shows the names themselves have failed. I want to rename them rather than keep leaning on that comment. So the handlers become `selectDay` and `openDatePicker`, and the events become `ShiftWeekBackward`, `ShiftWeekForward` and `PickDate`, and then the comment can go.

This is a pure rename. Behaviour must not change: the same amounts go to `shiftWeek`, and the swipe and picker logic stays as it is. The event classes are singletons that compare by identity, so the senders need the new `INSTANCE` references and the matchers need the new class names. That covers the prev, next and today click handlers in the fragment. The teacher schedule events should get matching names too, such as `PickDate` and `ShowSpecificDate`, so the two screens read the same way. Any leftover reference to an old name will fail to compile, which catches misses. Tests should check that each button still maps to the same week shift or picker action.